The started-challenge progress updater no longer matches the current `StartedChallengeFragment` API or the day model. It still reads `currentChallenge` and goes through `getChallengeDataHelper()`. It sets a completion flag and calls a day-update method under names that are now out of date. It also refreshes progress dates through a method the fragment no longer uses for this. The code should compile again against the fragment, the repository and `ChallengeDaysModel`, so that step updates keep saving challenge progress and redrawing the chart.

Today `updateChallengeProgress` takes the current challenge from `fragment.currentChallenge` and loads today's day record through `getChallengeDataHelper().getChallengeDay` using `b_2.p()`. It copies that record with `isCompleted = true` and saves it with `updateChallengeDay`. It then loads the "Started" challenge, increments `challengeProgressSteps`, saves it, and calls `updateProgressDates` only when both start and end dates are non-null. The sibling loaders reach the same state through different names: `currentChallenge`, `challengesDataModel`, `challengeModel`, `startedChallenge`, and either a `challengeDataHelper` property or a function. That drift is the cause. The fragment now probably exposes a single `challengeData` and a `getRepository()`, and the day model's flag is `isCompletedByUser`.

I could add alias getters on the fragment so the old names keep working. That would keep the scattered vocabulary alive, though. Instead I point every caller at `challengeData` and `getRepository()`. I use the repository's `updateChallengeDays2` for the day write and `loadChallengeChart` for the date refresh. The sibling files need the same treatment. Some also swap `todayDate()` or `currentDate()` for `b_2.p()` and need the `b_2` import. In the init loader, `WaterMealUiUpdater` now takes the unwrapped elements and is followed by `.update()`.

The null paths must keep their current shape. When `challengeData` or its `uniqueId` is null, no lookups or writes happen. A missing "Started" challenge skips the increment. A null `challengeProgressSteps` stays null. The chart loads only when both dates exist. A test should cover three things. With no challenge, no repository calls are made. With a started challenge, the saved day copy has `isCompletedByUser` true and the step count is incremented by one. `loadChallengeChart` is called with the parsed dates only when both dates are present.